MessagePipe carries two convenience overloads as interface members: reporting a Throwable, and running a success callback on an Either result. They only delegate to other operations, yet every implementation inherits them and could override them. The interface should keep just its core operations, and callers should keep using onError and onSuccess exactly as before.

Today MessagePipe declares onError(error: Throwable, after) as a member that converts with toBasicError() and forwards to the BasicError overload. It also declares onSuccess(result, success), which calls result.onSuccess(getMessage(), success). Neither needs anything beyond what the interface already exposes, so keeping them as members only widens the contract. I'll make them top-level extensions on MessagePipe in the same file, keeping the KDoc and the default `after = {}`. Extensions can't be overridden, so the forwarding always works the same way. The member extension Throwable.onError(after) stays. Inside the interface its call onError(this, after) should still resolve to the new extension, with the pipe as implicit receiver.

The cost is imports. Call sites outside a MessagePipe body now need imports from the messages package: PostLikeHandler needs onError and onSuccess, and the share-link requester needs onError. I still need to check other callers. One trap: if an implementer declares a member with the same signature, that member wins over the extension. Tests should check that a Throwable still reaches the BasicError path and then runs `after`, and that a Left is reported while a Right runs `success`.